On the user form detail screen, a form can be sent before the terms URL finishes loading. When the terms arrive afterward, they overwrite the navigation result, so the user is not taken onward. A completed submission must always keep its navigation, whenever the terms come back.

The presenter launches a coroutine that calls repository.termsUrl(). If that call fails, it emits Event.ShowError. It then builds State.Terms from the URL, or an empty string on failure, and writes that straight into mutableState.value. The write is unconditional. If the user sends the form while this request is still pending, and the presenter moves to State.Navigate, the late terms response replaces Navigate with a Terms state. The navigation is lost. I still assign the terms field itself as before, since other code probably reads it.

The fix is to make the write conditional on the current state: keep State.Navigate if it is already there, and otherwise set terms. I use MutableStateFlow.update rather than reading value and then assigning it. update performs the compare-and-set atomically, so a Navigate written between the read and the write is not overwritten. A test should start the terms request, send the form before the request completes, then complete it. It should check that the state stays Navigate. The normal path, where terms arrive first, should still show Terms.